The public repairs detail screen is tied to two problems. First, it looks up the toggle ("up") and content views through the R class of the third-party IM library (io.rong.imkit.R) rather than the app's own resources. Second, it relies on the old nested item-decoration holder, RecyclerDecorations, which is being retired across the app. The screen should resolve its header views from the app's own resources and use the standalone left-space decoration for the photo strip. Its appearance and behaviour should stay the same.

In createHeaderView, the header is inflated from R.layout.public_repairs_detail_header. The toggle and content views are then found with io.rong.imkit.R.id.up and io.rong.imkit.R.id.content. That only works as long as the IM library happens to define ids with those names and they merge to the same values. It also ties this screen to the library's resource class for no real reason. I'll switch both lookups to cn.dalmelia.housekeeper.R.id.up and cn.dalmelia.housekeeper.R.id.content, fully qualified like the originals. I still need to check that the header layout really declares up and content through the app's resources so the lookups don't come back null.

The photo list is a horizontal RecyclerView with a RecyclerDecorations.LeftSpaceDecoration of DensityUtils.dp2px(10.0F). Other screens, such as the tenement list and search, are moving to separate classes in the component.adapter.decoration package. So here I'll import decoration.LeftSpaceDecoration and construct it with the same 10dp argument. I could keep the nested class alive alongside the new one, but a single home for decorations is cleaner. Once no caller is left, RecyclerDecorations can go, so I should search for any remaining references.

Nothing else in the activity should change. The layout manager orientation, setHasFixedSize, and the adapter setup all stay as they are. The thing to verify is that the new LeftSpaceDecoration applies the same offsets as the nested one, so photo spacing is unchanged. A quick check on this screen would also confirm that the toggle and content views are found and that the expand toggle still works.